After a user confirms successfully in ConfirmActivity, only the auth token is kept. The rest of the returned user information is never stored. Other screens therefore can't rely on the logged-in user's profile being available once confirmation finishes. The user info should be persisted on success.

Right now the success branch in ConfirmActivity takes `responseBody?.data!!`, copies `data.auth_token` into `authToken`, shows the loading status, hides `main_content`, and builds an Intent to move on. The rest of the response object is dropped. Anything later that needs the user's details probably has to fetch them again or finds nothing.

The project already has a `DataManager` in `com.lorrelix.homeinn.data`, and I'll reuse its `saveUserInfo` rather than writing to preferences inline in the activity. That keeps storage in one place. I'll call it with `this@ConfirmActivity` right after the token is taken, so the data is saved before the Intent fires. I still need to check that `saveUserInfo` accepts this response data type and how it handles null fields.

`data` is force-unwrapped here already, and the existing comment says that assumption holds, so saving adds no new null path. A test should confirm that after a successful confirm response, the stored user info matches the response.